The KYC view test can flake. It waits only for the name and the "Permanent Address" heading before checking the permanent address details, and for the "Temporary Address" heading before checking the temporary address. The address text may arrive later than those headings. The test should wait until the address content it checks is actually on screen, so it fails only on real regressions.

Right now, in theApprovedKycShowsThePersonTheDocumentAndBothAddresses, the first AppHost.waitFor ends once view.shows("Sita Sharma") and view.shows("Permanent Address") are both true. The loop then asserts every field, including "Baluwatar". After setting the ViewPager2 currentItem to 1, the test waits only for "Temporary Address" and then asserts "Pulchowk" and "Lalitpur Metropolitan City" together. Probably the address rows render after the page heading, since the heading alone doesn't mean they're bound. That opens a race, and it seems more likely now that other dialogs and fragments in the app are changing how they lay out. One other test also gains a wait for content that arrives late.

The fix is to fold one concrete address value into each wait condition. That means adding "Baluwatar" to the first wait and "Pulchowk" to the second. The first wait's label also becomes "the KYC and its addresses". The remaining assertions stay as checks. I'd rather not add a fixed sleep, and I'd rather not wait on every string, because one value that fills in with the rest should be enough to show the section is bound.